The settings screen has no way to pick the app theme or the tile size. The handlers that save `theme_mode` and `tile_size` sit in a holding class with other cases waiting on missing pieces, so nothing reaches them. Users want a display section in settings for theme, tile size and high contrast. Choosing an option should save it and take effect.

Right now ActionRunnerSplit holds the merged lambda cases other than 1 and 2. Cases 11 and 12 there launch SaveThemeModeSetting and SaveTileSizeSetting on the view-model scope through d2.y_2.p. The case 12 code casts to TileSize. The save classes take no continuation and are not suspend lambdas, so the three-argument constructor calls cannot work. I am moving both cases into ActionRunner next to 1 and 2, and correcting the tile cast to app.cardlogin.Scale, which is what SaveTileSizeSetting accepts. Moving them only in part is not enough. Both save classes also need the continuation parameter and the suspend (CoroutineScope) -> Unit shape so the launcher can run them.

The header comment of ActionRunnerSplit has to list 11 and 12 as moved out. On the UI side, a "Kasa" section with a DisplaySection entry feeds SettingsSectionsContent indices 1, 2 and 3. Those indices probably dispatch into ActionRunner 11 and 12, so that wiring needs a look. A test should check that choosing a theme writes `theme_mode` with the enum name and choosing a tile size writes `tile_size`. It should also check that the `checkNotNullParameter` guards still reject null arguments.